In QrScanFragment, two spots hold a value in a local variable that is read only once: the camera characteristics while searching for the back camera, and the URL sanitizer (whose name, sanitzer, is also misspelled) when pulling out the "c" parameter. This is a small cleanup to tidy that code and drop the misspelled name. Scanning results and camera selection must not change.

While looping over manager.getCameraIdList() to find the back camera, the fragment assigns getCameraCharacteristics(cameraId) to a local, reads LENS_FACING from it once, and never uses it again. Later, when the scanned data looks like a URL (Patterns.WEB_URL matches or URLUtil.isValidUrl is true), it builds a UrlQuerySanitizer in a local named sanitzer and calls getValue("c") on it once. Neither local helps readability, and the misspelling is distracting, so I am chaining each call inline. I am not renaming the variable instead, since an extra name adds nothing when it is used once.

Behaviour stays the same. The null check on facing and the comparison to LENS_FACING_BACK are untouched, as is the break on the first match. The CameraAccessException handling around the loop is unaffected. A URL without a "c" parameter still gets whatever getValue returns for a missing key, as the nearby comment says, and non-URL text is still posted unchanged. No other code needs to change. A test of URL payloads reducing to "c", and of plain text passing through, should pass.